The photo picker popup dims the screen to 60%, but closing it with the back key leaves the activity stuck dimmed. The dimming also starts when the popup is built, not when it appears. The screen should dim only while the popup is visible and return to full brightness however it closes.

Right now the constructor of PhotoPickerPopup calls setBackgroundAlpha(0.6f) as soon as the PopupWindow is configured, and the existing comment says only the onClick and onTouch paths restore the alpha. That has two effects. A popup that is created but not yet shown already darkens the activity. And any dismissal that skips those handlers, such as the back key, leaves the window at 0.6. If the popup object is reused, a second show does not dim again once something has reset the alpha.

I'll move the dimming into the show method, right after showAtLocation. I'll also register a PopupWindow.OnDismissListener in the constructor that sets the alpha back to 1.0f. Putting the reset in the dismiss listener covers every exit path at once, so I don't have to chase each one the way patching onClick and onTouch separately would. The existing restore calls in those handlers are probably now redundant but harmless, and they still need a look. A test should show, dismiss via back, and check that the window alpha is 1.0. It should also show a second time and check that the alpha is 0.6 again.